In the claim ticket form's submit path, the locals that carry the division, month and year codes into the post data are called returnCode, returnM and returnY. None of them is a return value, and the names say nothing about what they hold. That makes the later Rate Difference check on the division hard to read, and the comment that explains it misleading. The wanted result is that the names say what each value is, the comment matches, and what gets posted for SPART, MONTH and YEAR, plus the validation, stays exactly as it is.

Right now the method reads three spinners, found by the tags "SPART", "MONTH" and "YEAR". For each one it takes the raw value from getAttachData() at the selected position and puts it into the post data. The results land in returnCode, returnM and returnY. Further down, the Rate Difference branch checks returnCode for null or empty, and a comment explains why it can be null. A reader who meets returnCode there has to scroll back to work out that it is the division code. "Return" also suggests it came back from a call, which it did not.

The fix is a plain rename: returnCode becomes divisionCode, returnM becomes monthCode, returnY becomes yearCode. Each one is named for the field it fills. I am choosing this over pulling the three near-identical blocks into one helper, even though the repetition invites it. The blocks do not behave the same way. When the division spinner is missing, divisionCode stays null. When the month or year spinner is missing, the value is set to "". A shared helper would have to keep that difference on purpose, and the Rate Difference check relies on divisionCode being null in exactly those cases. A rename changes no logic, so it cannot change what gets posted.

The rename has to be complete within its scope. That means the declaration, the assignment from rawValues[pos], the null check that picks between the code and "" for SPART, and the validation condition for divisionCode. It also means the comment above that check, which names the variable and otherwise stays true. For month and year, every assignment needs renaming: in the pos == 0 branch, in the else branch, and in the missing-spinner branch. Every check before the put into MONTH and YEAR needs it too. postDataX is reused between the SPART and YEAR sections and keeps its name. The unused selectedString locals stay as they are, because this change is only about naming. These are method locals, so no other file can refer to them. I should still confirm that nothing else in this method uses the old names, for example any code between the SPART block and the Rate Difference check.

On edge cases, behaviour must be unchanged in every case. Take the division spinner at position 0, or missing: the Rate Difference path must still stop with the "You must select a division" toast. With a later position selected, SPART must still be posted as rawValues[pos], not the visible label. A missing MONTH or YEAR spinner must still post "", and so must position 0.

A test should check the post data for SPART, MONTH and YEAR in three states for each spinner: missing, at position 0, and at a later position. It should check that the posted value is the attach data at that index. It should also confirm that a Rate Difference submission with no division selected stops at the division toast. Those checks should pass both before and after the rename, which is the point.